Zombies on the client still look exactly like vanilla ones. The server already sends per-zombie states such as shock, burn, crawler, rise and zombie acts, but nothing on screen reflects them, and zombies have none of the mod's eye look. The mod's visual identity should apply to zombies drawn by the vanilla renderer. A shocked, burning, crawling, rising or acting zombie should visibly differ from an ordinary one in the next frames, so players can read its state.

Today the client initializer registers commands, the AvatarStances tick and the MovementStatePayload receiver. It has nothing that touches how a vanilla zombie is rendered. The other changes bring in payload handling for shock, burn, crawler, rise and zombie_act. I still need to check where those states end up, but something in the zombie render path has to carry the eyes. Fabric's LivingEntityRenderLayerRegistrationCallback lets me attach a render layer to the vanilla renderer without replacing the whole renderer. Replacing it would break compatibility and duplicate vanilla's model setup. In the callback I add a ZombieEyesLayer only when the type is EntityTypes.ZOMBIE. That keeps husks, drowned and other subclasses untouched for now.

The callback hands back a generic renderer, so I cast to LivingEntityRenderer and let the layer's generic parameters be inferred. That raw cast is a small wart, but it is the simplest fit for the callback's signature. The registration goes next to the other client hooks in onInitializeClient, so it exists before any renderers are built. In tests I want the named zombie's custom geometry to differ from an untouched one after each payload. The crawler's skin top should sit lower than a normal zombie's. The burning zombie should gain the charred colour 1c1500. After a rise payload, the zombie's top should climb over time.